Comment rows that contain pictures show stale or wrong content once the list scrolls and rows get reused. Picture spacing grows with each reuse. A single picture keeps the width of an earlier multi-picture row. Images load into the wrong row. Tapping a picture opens the wrong one, or the preview list is incomplete. Rows with no message body still show the previous text and pictures. Avatars and names carry over from other commenters when no member matches. Each row should show only its own comment, with pictures in their correct order.

The picture view holder is reused by the RecyclerView, but several parts of its state are never reset. In `setRvLayoutParams` the holder calls `addItemDecoration(itemDecoration)` on every bind and never removes it first. Each reuse therefore stacks another copy of the same decoration, and the spacing keeps growing. The width of `rvCommentImg` is only changed when `size > 1`. A row with one picture that reuses a holder from a three-picture row keeps the wide width. The fix is to remove the decoration before adding it again, which is harmless if it is not attached. I also need the starting width. I record the layout width in the constructor and restore it in the single-picture branch, because the layout file's value is the correct default and I don't want to hard-code it.

The image URL list is the more serious problem. The inner adapter's per-item bind calls `mImageUrlList.clear()` just before `setImageContent`. Every cell therefore wipes the list the earlier cells filled. The download callback then calls `mImgUrlList.add(filePath)`, so the list is built in the order the network replies arrive, not in picture order. The click callback passes this list together with index `i` to `callback.imageClick`, so the preview can open the wrong image or run past the end of the list. My plan is to clear and size the list once per row in `bindView`, with one empty string per `CommentPictureBean`. The callback then writes each resolved path into every slot whose bean URL matches. A duplicate URL fills both slots, which is correct. An index can point at an empty string if the user taps before the URL has resolved. I accept that; it is better than an index that points at the wrong image.

The request runs asynchronously, so a recycled `ImageView` can receive the result meant for an earlier row. I tag the view with the URL it was asked to show, keyed on `R.id.iv_comment_img`. Both `onSuccessResult` and `onFailureResult` return early when the tag no longer matches. Cancelling the request would be cleaner, but that API is not clearly available here. The tag check is local and does the job. The failure path needs the same guard, or it would put the error drawable over a correct image.

Then there are the missing reset branches. The condition that wraps the content and image handling in `bindView` has no else branch. When it fails, `tvCommentContent` and `rvCommentImg` keep whatever the previous row set. I add an else branch that hides both views. `setLogoAndName` returns early when `allMembers` is empty and leaves the old avatar and name in place. It does the same when no empid matches. I set the default avatar `default_member_photo_36` and an empty name first, then let the member loop overwrite them. `textView` can be null on some call paths, so the null check has to stay.

Other code does not need to change. The `R.id.iv_comment_img` id already exists, and the inner adapter's click still reads `mImageUrlList` by position.

A test should bind a holder to a three-picture comment and then to a one-picture comment. It should check that the width returns to the default and that only one decoration is attached. It should complete the network callbacks out of order and check that the URL list follows picture order. It should fire a late callback after a rebind and check that the image is not replaced. Finally, it should bind a comment with no content, and a commenter with no matching member, and check that no earlier text, pictures, avatar or name remain.